The file-list click handler is hard to read. Its last onItemClick parameter is called newState even though it carries the row id, and its SDK check compares against the bare number 30. I want clear names and named version constants so later readers don't misread the intent. Behaviour should stay the same.

Right now onItemClick in FileListItemClickListener takes its fourth argument as newState. The handler never uses that value, and the name wrongly suggests it is some kind of state when it is the row id that AdapterView passes in. For the QQ or WeChat input paths, the branch calls uploadFileFromUri when Build.VERSION.SDK_INT >= 30 and uploadFileFromPath otherwise. The literal 30 hides that this is the Android R boundary.

I'll rename the parameter to id and compare against Build.VERSION_CODES.R. I'm using the existing framework constant rather than a project-level one so the meaning is obvious to anyone who knows Android. R equals 30, so the comparison and the dispatch stay identical. The same cleanup applies to the id-card listeners and PdfAddSignActivity, which use > 24 (N) and >= 33 (TIRAMISU), and I'll keep their strictness unchanged. A test should check that API 29 still takes the path upload and API 30 takes the URI upload.